The popup methods in the effects class (showAirtime, showScoreks, showCoin) take a parameter called "livery" and then copy it straight into a local "type" that the branches check. The parameter name is misleading, since the value selects the popup variant, and the extra copy adds noise. It should read clearly, alongside a wider cleanup of unclear names in the codebase, with no change in behaviour.

Each of the three popup methods takes a String named livery and immediately assigns it to a local called type. Everything after that works only with type: equals checks against "red", "three", "ten" and so on, with unknown values falling to the last branch. The livery name says nothing about what the argument picks, and the alias hides that the argument is the selector. I'll rename the parameter to type and drop the local assignment. That way the method bodies stay exactly as they are and the signatures describe what callers pass. The other option is keeping livery and renaming every use, which would touch far more lines for the same result.

Behaviour does not change. A null argument still throws on the first equals call, so I'll update the comment in showAirtime to say "type" rather than "livery". Callers pass arguments by position, so they need no edits, though a quick look at them is worthwhile. This matches the other renames going in at the same time, such as updatingstuff becoming getTotalScores. A test would only need to confirm that each known string still picks the same sprite and that an unknown string still ends up in the final branch.